When a scenario is edited, the working copy is meant to be independent of the original, but today changing an action's rank in the copy also changes it in the original. The edit screen then cannot tell what actually changed. Copying a scenario should give fully separate actions. The scenario model must also accept actions without a type id and use the renamed action fields.

Today `deepCopy` builds a new mutable list from `actions`, but every `ScenarioActionModel` in it is the same object the original holds. The add-action screen passes both an initial and an edited `ScenarioModel` to its listener, so setting a rank on an action in the edited copy silently rewrites the initial one too. Any comparison between the two then sees no difference. Copying the list alone is not enough. Each action has to be copied with `it.copy()` while the list is built, which assumes `ScenarioActionModel` is a data class. A shallow copy per action is probably enough as long as its fields are plain values. That still needs a check, and the comment above `deepCopy` must now describe the new behaviour.

The same file has to follow changes elsewhere. The action model's `typeValue` and `typeLabel` become `value` and `label` in `addAction`. The API command's `isAlertLauncher()` is now read as a property. `canAddCommand` takes `typeId: String?`, because actions can arrive without a type id. A test should take `deepCopy`, change an action's rank in the copy, and assert that the original's action keeps its old rank. It should also check that the two lists are distinct objects.